Every skip check in the comment composables calls `composer.shouldExecute` with the raw dirty bits first and the "something changed" boolean second. That order appears not to match how the method is declared, so these call sites either fail to build or hand each value to the wrong parameter. Either way, the decision to run a body or skip it is unreliable. The calls need the order the method expects, with the existing mask tests kept exactly as they are, so each body runs when an argument changes and is skipped only when nothing did.

Each composable here builds a dirty word from `composer.changed(...)` results. It then asks `composer.shouldExecute(x & 1, (x & mask) != value)` whether to run the body. The mask comparisons differ per function. The header row uses 0x12492493 against 306783378 plus a check on `i2`. The six-parameter row uses 0x12493 against 74898, the reply list uses 0x92493 against 599186, the flow row uses 0x13 against 18, and the meta line uses 0x93 against 146. All of them put the int first and the boolean second. The method most likely declares the boolean "parameters changed" first and the int flags second, the way Compose's `shouldExecute(parametersChanged, flags)` does. I still need to confirm that against the Composer declaration before I touch anything.

The cause is just argument order. If there is no overload, these calls don't compile. If some overload or bridge accepts them, the flags value ends up where the boolean belongs, and the skip decision no longer follows the mask test. I'll swap the two arguments at every call site and leave the expressions exactly as they are. The comments explaining the masks stay correct, so they stay too.

The other route would be an adapter or overload on the composer that takes (int, boolean) and forwards. That keeps the wrong order alive and makes every future call ambiguous, so I won't do it. The header check ORs two conditions, `(i & 0x12492493) != 306783378 || (i2 & 0x13) != 18`. That whole expression has to move as one first argument, with `i & 1` second, so the grouping must not change. The same call pattern shows up in the indicator, camera interop, feedback, model detail, model config and canvas barrier code, and they all need the same swap. Some of them use the negated form `!shouldExecute(...)` in front of `skipToGroupEnd`. Only the arguments move there; the negation stays. I'll also search the project for any call I haven't covered.

A test should recompose each composable twice with identical arguments and check that the body is skipped. It should then change one argument and check that the body runs. For the header, it should cover a change seen only in the second word `i2`. It should also force bit 0 on, so the restart path runs the body even when every slot reads unchanged.